When a work order template is built and everything is empty except the user-entered description, the generated description starts with a stray " / " separator. The separator before the description should appear only when some other text comes before it, so the result reads cleanly.

Right now, in WorkOrderTemplateParamsMapper, the description goes onto descriptionWithIssueInfo with DELIMITER in front of it whenever description is non-empty. Nothing checks whether the builder already holds anything, so if the issue info and additional fields added nothing, the text begins with the delimiter. The comment above that branch even notes this. The earlier pieces appear to guard their delimiters on what precedes them, and this one does not.

I'll make it match. The delimiter goes in only when descriptionWithIssueInfo is non-empty and description is non-empty. After that I append description with no condition, which does nothing when it's empty. This way an empty description after real content doesn't leave a trailing separator. The recall selection that follows is still appended with no delimiter, and I'm not changing that here. Tests should cover four cases: only a description gives exactly that description; content plus a description joins them with DELIMITER; content with an empty description has no trailing delimiter; all fields empty gives an empty string.